In the clock-direction helpers (checkClockDirection1 through checkClockDirection4), the first reading of System.currentTimeMillis() is stored in a local called `minutes`. The value is epoch milliseconds, not minutes, and one method even needs a comment to warn readers about it. Sibling classes have the same problem with names like `system`, `second`, `third` and `fourth`. I want the local to have a name that says what it holds, consistent across all these copies, so nobody misreads the unit or the role of the value. Behaviour and output must stay exactly as they are.

Each checkClockDirection method reads System.currentTimeMillis() once into `minutes`. It then compares that value against fresh reads: a fresh read below it prints "Time travelling, woo hoo!", an equal fresh read prints "Time stood still!", and anything else prints the forward message. Because each comparison takes its own reading, the equality test can fail after the less-than test also fails, and the code lands on "moving forward". The first branch is reachable only if the wall clock is set backwards. None of that is what bothers me. The problem is the name: `minutes` suggests a unit the value does not have. The comment in checkClockDirection1 exists only to apologise for that.

I'm going with a pure rename to `startTime`. It describes the variable's role as the baseline taken before the comparisons, without claiming a unit it does not have. The same methods are duplicated in several other classes, each with an odd name, so I'll use `startTime` in every copy for consistency. I'm deliberately not touching the repeated clock reads or swapping in a monotonic source. That would change what the methods print, and this is meant to be a readability change only. Once the name is fixed, the "Despite the name" comment in checkClockDirection1 no longer matches and probably deserves a look.

Every use of the variable has to change with its declaration, in both comparisons of every method, or the code won't compile. A test can't pin exact output, since it depends on the clock. It can check that each method still prints exactly one of the three existing messages, unchanged in text.